When a ReliefBox's height leaves a final slice of the side borders shorter than a full 64-pixel piece, the left and right edge pieces are drawn squashed instead of cut off. The last slice should show the top part of the edge image at its normal scale, so the border looks consistent at any box height.

In the loop that paints the left and right borders, each pass computes visibleHeight as 64, or as height - 8 - yPos when the remaining space is shorter. The destination rectangle already uses yPos + visibleHeight. But the source rectangle in both g.drawImage calls for middleRow[0] and middleRow[2] always spans 0 to 64. The ten-argument drawImage scales source to destination, so on a short final slice all 64 source rows are compressed into fewer pixels. The comment's example of a height of 100 giving pieces of 64 and 20 px describes exactly that case.

The fix is to make the source bottom visibleHeight as well, so source and destination match one to one and the image is clipped instead of scaled. For full slices, visibleHeight is 64, so the result is unchanged. I could instead set a clip region, but matching the source rectangle is simpler and local to the two calls. A test should draw a box whose side height is not a multiple of 64 and check that the last slice of the left and right edges matches the top rows of the edge image, unscaled.